When fast-scrolling the shift list, the section indicator is wrong. Any shift row reports section 0 instead of the section it sits under, and separators report a value that is not a section index. Every position should report the index of its own section, so the indicator tracks the list.

Today `getSectionForPosition` returns 0 for anything past the end and for every shift row. Only separator positions reach the key lookup. Even there, it returns `sectionPositions.get(ch)`. Judging by the name, that map probably holds list positions, not section indices, so it breaks the indexer contract that the result indexes into the sections array. It is also a boxed `Integer`, which would throw on unboxing if the key were absent. I'll keep the past-end guard. For an in-range position, I'll step `pos` backwards while `rows.get(pos)` is non-null, stopping at the nearest null entry or at position 0, and let the existing row handling run from there.

For the index itself, I'll use `sectionKeys.indexOf(ch)`. It is the ordinal that `getSections` probably exposes. The position map can't give that without a reverse search. One thing to note: if the key is missing, `indexOf` gives -1 rather than throwing.

A test should build a few sections. It should check that shift rows under the third separator report 2, that the row at position 0 still resolves, and that positions past the end report 0.